Chat history (messages with their read, sent and notification state, and the chat pages each user has open) has no place among the application's managers. Code that needs to read or write stored chats cannot reach it through the usual managers lookup. Make the chat history store available there like the preferences holder, so screens, notifications and tests can use one shared instance.

ManagersStorage keeps static managers and exposes them in groups. DataManagers currently offers only getPreferenceHolder, backed by sPreferences. A separate array built from getInstance() calls (BatteryHelper, VibrationManager, LoginFormsStateHelper, ServerConnectionStateHandler and others) appears to be the list of all IManager objects, probably walked for lifecycle work. The chat history database manager is being introduced as an IManager. It needs a single shared instance reachable through App.getManagers().getData(), because the new test fetches it that way.

I'll hold it as a static final ChatHistoryDatabaseManager created eagerly, since it has no constructor arguments. I'm not using a getInstance() singleton like the hardware helpers, because the DataManagers group already hands out storage fields directly. I'll add getChatDbManager to the DataManagers interface and return the field typed as IChatHistoryDatabaseManager. The same field has to go into the managers array so it gets whatever lifecycle handling the others get.

Eager construction must not touch the database. The open helper takes an application context and rebuilds itself when that context changes, so each Robolectric test's application should probably get a fresh database. The test should confirm that getData().getChatDbManager() returns a working store: messages added and counted, the unread and notification queries correct, and repeated calls returning the same instance.